In the community promo shown after sign-up, tapping "join" on one of the suggested groups does not make a real community join. The request goes through a generic stream fetcher instead of the community service's JoinGroup mutation, and it counts as confirmed whenever the HTTP call succeeds. Joining should send the actual join for the tapped group and show the group as "joining" while it runs. A confirmed join, or a pending join request, should mark the group as joined. If the join cannot be confirmed, the member's groups should be checked before showing an error.

Right now `joinGroup` adds the group id to `pendingGroupIds` and calls `executeRequest(owner.repository.service, JoinGroupRequest(groupId.toInt()))`. It treats `response.isSuccessful` as the answer. On an `ApiSuccess` carrying true, it removes the pending id, saves the id under "STATE.joined_group_ids" and tracks the join. Otherwise it falls back: it gets the user from `profileRepository`, fetches groups through `repository.fetchGroups(user).getOrNull()`, and either shows `R.string.error__general` or records the join. The class also has `trackKickReminder`, which works on `KickTrackerViewModel` and has nothing to do with group joins.

The root problem is where the view model's repository comes from. The factory builds the group-join view model over a `StreamFetcher`, so the join never reaches the community GraphQL JoinGroup mutation. "Successful" only means the transport worked. It says nothing about whether the server answered `JOINEDGROUP` or `REQUESTEDTOJOIN`. A test that serves JoinGroup from a local server would never see the mutation arrive.

My plan is to hand the view model the community repository and send the join through it. That repository already has a join path, but it takes a whole group and writes `mutableJoinGroupStatus`. Reusing it would probably tangle the promo's per-group state with whatever else observes that status. Instead I'll pull the mutation and its response mapping out into a small suspend function that returns a `DeferredResource<Boolean>`. The existing path will call it too, so both agree that a completed join and a pending request both count as success. For the fallback, a second function runs the user profile query, and I read its `joinedGroups`. The field holding the repository on the view model is named `analytics`. That name is unclear, but it is what the view model exposes. `fetchCurrentUser` then moves to `owner.repository`, which is probably the profile repository now.

Cancellation and failures need care. Both repository calls can throw, so I catch `Exception`. A failed join is turned into a deferred error, and the fallback still runs. A failed group fetch becomes null, so the list is empty and the error is shown. `CancellationException` is rethrown in both places so a cancelled scope isn't mistaken for a failed join. Every return path must take the id back out of the joining set: the confirmed branch, the null-user early return and the end of the fallback. `groupId.toInt()` behaves as before; whether ids can exceed the Int range here, as the repository's own path guards against, still needs a look.

Several other things change with it. The view model now exposes `selectedGroupIds` (shown as joining), `showMessage` and an indexed `dataStore` setter, so those calls follow. I read and write `selectedGroupIds` through a small property to keep the add and remove symmetric. `joinedGroupIds` needs a cast to `StateFlow<Set<Long>>`. I'll add `start()` so callers launch the join in `viewModelScope`. `ViewModelFactory13` and `createGroupJoinViewModelFactory` switch from the stream fetcher to the Dagger component's `communityRepository()`. The kick-reminder code comes out of this class, since `KickTrackerViewModel.recordKicks` should cover it. I still need to confirm that it does, including the cancel-and-join of the earlier reminder job.

The Robolectric test should run a local server on the app's base endpoint. The server handles JoinGroup, records the `groupId` variable and answers `joinedGroup`. After clicking the first join button, the test should wait for the joined label and assert that it appears. It should also check that exactly the clicked group's id was sent. Port binding should retry for a bounded time, since other runs may hold the port.